The doc comment on UpdateRemoteConnectionAccessDataRepository spends most of its words on how and why the class was written, not on what it does. Readers want a short description of the class: the service it follows, where its paths and bodies come from, and how the expiry is set.

Today the KDoc says the repository approves a device's remote connections the way RemoteConnectionApprovalHandler does through RemoteAccessProtectionService. It then adds an aside that both of those "stay out" because of a request builder, plus a "written for the build" note. That aside describes the code's making, not its behaviour. A maintainer cannot act on it, and it may go stale. The useful facts are the reference to the handler and service, that the paths and bodies are the service's, and that the expiry comes from ApprovalPeriodDataModelToTimeToLiveMapper (end of the day, or thirty days from now). I keep those and drop the rest.

The class body stays as it is, so only the wording changes. I make sure the expiry wording still matches what the mapper probably does. The same kind of note sits in sibling comments (the remove repository, the interface, the outcome and outage types), so I trim those in the same pass with the same rule. No behaviour changes, so no test is needed beyond the project still compiling.